When the logout request itself gets a 401, the presenters call SetLogOut. The comments in some presenters say that SetLogOut sends another logout request, so a rejected token can probably loop through logout again and again. A 401 on logout should end the session locally, the same way other logout failures do.

In the logout callback of Frg_TrainingPresenter, a 201 goes to Responce_logout, a 401 goes to SetLogOut, and every other code goes to onServerFailure_logout with the response body. Comments in AcademyPresenter, CounselingCategoryPresenter and GalleryCategoryPresenter say that SetLogOut starts another logout request. If the server keeps rejecting the token, each 401 then fires a new logout with no end. I route a 401 on logout to onServerFailure_logout(response.body()), so it matches the existing else branch. I will not add a retry guard or a new view method.

A 401 on every other request still goes to SetLogOut, because that is what should start the logout. I also correct the class comment, which claims any 401 goes to SetLogOut. The same logout branch needs fixing in every presenter that has one, and BtnListPresenter keeps SetLogOut for its non-logout 401. A test should check that a 401 on logout makes no further logout call and reaches onServerFailure_logout, while a 401 on any other call still reaches SetLogOut.